When the game page calls the login or alert bridge methods, they run on the WebView's bridge thread rather than the UI thread, so the SDK login and its dialogs, along with debug toasts, can fail there. Each later login success also stacks another WebView in the container and leaves the old one alive. After a re-login there should be exactly one live game page, and page-triggered login and alerts should work.

Today `gameK9H5Login` calls `K9H5Sdk.login()` directly and `gameK9H5AlertDlg` calls `showAlertDlg` directly, both on whatever thread the page uses, which is the WebView's bridge thread. `ToastUtil.makeToast` builds a Toast on the calling thread too, so the debug toast at the top of each bridge method needs a looper. The fix is to hop to the UI thread with `runOnUiThread` in the bridge methods and to post the toast through `x.task().autoPost`. That keeps callers unchanged and avoids making every SDK entry point thread-aware. The second problem is in `initWebView`, which runs on every login success and always adds a new `GameWebView`. A login from the page adds a second view on top of the first. I remove and destroy any existing `mWebView` before building the new one. `onLoginOut` already destroyed the view but left it in the container. It should also remove it and null `mWebView` so `initWebView` does not destroy it twice.

The test helper `callPage` currently invokes the bridge method on the test thread, which hides this bug. It should call on a separate thread, join it, rethrow any exception, then idle the main looper. The page-login test should wait for the old page's destroy, expect one child in layer 0, and expect a different WebView. The logout test should now expect one child, not two.